In the 1v1 battle overlay, the enemy Pokémon's name is always followed by the male gender symbol, whatever the Pokémon's actual gender. Female Pokémon show the wrong symbol, and genderless ones show one they shouldn't have. The overlay should show the male symbol for males, the female symbol for females, and nothing for genderless Pokémon, so players can read the opponent's gender correctly.

Right now the overlay makes one unconditional `drawImageQuad` call with `Resources.pokemonInfoP2`. It places the icon at `8 + minecraft.font.width(enemyName)`, y 6, size 7 by 10, with the UV range 0.5625–0.6171875 horizontally and 0.65625–0.8125 vertically, which is the male glyph. Because the enemy's gender is never checked, every opponent gets that glyph. I plan to branch on `enemy.getGender()`. For `Gender.MALE` I keep the existing quad. For `Gender.FEMALE` I draw the same position, size and vertical UVs but shift the horizontal UVs to 0.5–0.5546875, which I take to be the female glyph sitting beside the male one on the atlas. That offset needs a visual check against the texture. Any other gender value, probably genderless, draws nothing.

I'm using an if/else-if rather than choosing UVs into variables for a single call, because the no-icon case has to skip the draw entirely. I still need to confirm that `Gender` is imported in this file. The level text, caught icon and shiny icon stay unchanged. A test or manual check should confirm the correct glyph for male and female enemies, and no glyph for a genderless one.